The block-list API on the profile repository has a vague name next to its siblings profileApi and profileFriendApi. The repository is getting wired by hand in a network test, so its API fields should read consistently, and the profile screen's block and unblock actions should keep working.

ProfilePresenter's blockProfile and unblockProfile both go through profileRepository.blockListApi. They call addToBlockList with the loaded profile's id or removeFromBlockList with logic.profileId, pass prefs.token, subscribe on the io scheduler and observe on the main thread. The field is being renamed to profileBlockListApi to line up with ProfileBlockListApi, profileApi and profileFriendApi. A new Robolectric test builds ProfileRepository by hand and assigns that property by the new name. So the presenter's two call sites need to follow the rename. Nothing else about these calls changes: the same arguments, schedulers and handlers stay as they are.

I could keep a blockListApi alias, but that leaves two names for one dependency. A straight rename is cleaner. Every other reference also needs a look, probably the Dagger injection point and any other presenters, since a missed one fails at compile time. The test should show that the repository wired this way reaches the block-list endpoints against the local server.